Choosing "Cut" from a trip log row's menu should open the cut screen with its playback timer driving the time bar. Today that path probably fails or leaves the time bar idle, which blocks trimming a log and the merge flow built on it.

In the cut-screen branch of TaskRunnable.run, the code wires up the FennoniaRenbeRiaCutFragment held in cutTask.second. It sets the seek bar listener and resets the time bar through updateTimeBar at 0.0f. Then it casts cutTask.first to CountUpTimer and attaches a ChartProgressListener with mode 3. The holder has a third slot, and the timer probably lives there. If first holds something else, the cast throws a ClassCastException when the screen opens, or the listener ends up on the wrong object and the bar never moves.

The fix is to read the timer from cutTask.third. Reordering the slots where the holder is built would also work, but it touches every reader of that object, so the one-field change is smaller. I still need to check where cutTask is built, to confirm that third really is the CountUpTimer and that nothing else reads first as a timer. A test should open the cut screen from a log row's menu without a crash and show that the time bar is driven.